The app test harness is hard to read. The app logs every HTTP request and response, so test output floods with traffic noise. The screen text dumps also skip empty input fields, which makes forms look incomplete. Test output should keep only HTTP warnings, and empty input fields should appear in screen dumps by their hint text.

Right now AppTest starts the ApiServer once in startServer and lets the app's logger named "OkGo" run at its default level. That is probably where every request and response line in the output comes from. I want to silence it without touching the app. I'll keep a static reference to that Logger and set it to Level.WARNING before the server starts, so real problems still surface. The reference has to live in a static field. java.util.logging holds loggers weakly, so a logger fetched and configured only locally could be collected and lose its level. This setup sits inside the server == null guard, so it runs only once per JVM, which is enough.

The text dump walks the view tree and appends a TextView's text only when that text is non-empty. An empty EditText, which is a TextView, adds nothing, so a login form shows only its labels. I'll add a fallback: when the text is empty and the view is an EditText with a non-null hint, append the hint in brackets so it can't be confused with typed text. Filled fields keep showing their text. Tests should check that an empty field dumps as its bracketed hint and that a filled field does not show its hint.